The promotion list screen no longer builds against the code around it. Its view model now offers accessor functions for promotions, the cart item list, the cart item count and the category, plus a `loading` state; the category view model exposes its selected index the same way; promotion tracking now goes through a differently named method; and the layout's list and progress views carry new ids. The fragment still uses the old names everywhere. It should compile again and behave as before: show and hide loading, refresh the list, forward the cart count only from the visible page, and track promotions when its category is selected.

The fragment observes four streams from its view model: the loading flag, the promotions, the cart item list and the category view model's selected index. It reaches each one through property syntax, `isLoading`, `promotions`, `cartItemList`, `cartItemCount`, `category` and `selectedIndex`, and hands promotions to `trackFirebaseEvent` for tracking. It also touches `binding.promotionRecyclerView` and `binding.loadingView`. `PromotionListViewModel` now defines `getCartItemCount()`, `getCartItemList()` and `getCategory()` as plain functions and keeps its loading state in `loading`, so the fragment's property accesses no longer match.

I'm updating the fragment to fit those surfaces rather than adding properties back to the view model. The sibling screens, the breakfast list and category fragments, are moving the same way: `loading`, `getCartItemList()`, `getCartItemCount()`, `getSelectedIndex()` and a tracking method named after what it tracks. Keeping every screen on one convention is better than a compatibility layer on a single view model. So `isLoading` becomes `loading`, the promotions, cart list, cart count and category are reached through `getPromotions()`, `getCartItemList()`, `getCartItemCount()` and `getCategory()`, the selected index through `getSelectedIndex()`, and tracking goes to `trackPromotionsViewed`. I still need to check that `getPromotions()`, `getSelectedIndex()` and `trackPromotionsViewed` exist with the expected signatures. The tracking reference has to accept whatever the promotions LiveData emits.

For the binding, the list and spinner are now `recyclerView` and `progressBar`. I'll update `onViewCreated`, `refreshAdapter` and `setLoadingVisible` to match, and confirm the layout really uses those ids. Otherwise the generated binding won't have them.

Behaviour must not move. The cart count should still reach `openCategory` only while `isVisible` holds and the list is non-null. Promotions should still refresh the adapter only when non-null, and `setGoneOrVisible(!visible)` keeps its inverted argument. A test should check that a hidden page doesn't forward the cart count and a visible one does, that the loading state toggles the progress view, and that selecting the fragment's category leads to a tracking call.